The RxJava mapping classes in this package, including ContentPreloaderJsonFunction, implement an unclear interface, iu.e_2, instead of RxJava's own function type. Callers cannot pass them straight to operators like map or onErrorReturn. They should satisfy the standard RxJava function contract.

ContentPreloaderJsonFunction takes a HashSet and returns the result of the captured preloader's preloadLookMetadata, letting any JSONException propagate. Both its class declaration and the return type of its static create factory refer to iu.e_2. That name tells a reader nothing, and it ties callers to a private alias rather than to io.reactivex.functions.Function. I could keep iu.e_2 and add adapters where the functions are used. But every sibling mapper in the package (PreloadMapFunction, PreloadErrorMapper, ThrowableMapper4, SkuMapper3 and the rest) has the same shape, so switching the supertype directly is more consistent. It also avoids an extra layer.

The body should need no change. Function's apply already declares throws Exception, so the JSONException still propagates. I'll keep the raw type to match the siblings. Every class and every create, getInstance or instance factory has to move together, and any call sites that hold these as iu.e_2 probably need a look. A test should check that create returns a Function whose apply delegates to preloadLookMetadata and rethrows a JSONException.